Our Bark design components accept several names for the same thing. Colours exist in two spellings (cameraBackdrop and CameraBackdrop, bg and Bg, and so on), an icon button takes icon or systemName, and buttons and rows take overlapping label parameters. Screens pick whichever spelling they like, so reading or changing a component means tracing every alias and the order in which they are merged. I want one name per colour and per parameter across the design system. The receipt capture screen and its fallback should use those names and behave exactly as they do now.

The receipt capture screen and its Fallback read colours through the capitalised names on BarkColors: CameraBackdrop, OnCamera, Bg, TextStrong and TextSub. Those are thin aliases over the lowercase properties. The camera pair are vals initialised from cameraBackdrop and onCamera, with @get:JvmName on their getters. The other three are @Composable getters that need @JvmName tricks so they do not clash with the lowercase getters on the JVM. The comment on them says it directly: these are names some screens read in capitals, with the same values as above. The screen also calls BarkIconButton with systemName and BarkButton with title, when icon and text are the components' own parameter names.

The root problem is that components grew alias parameters and then merged them with elvis chains. BarkIconButton does icon ?: systemName ?: return and contentDescription ?: label ?: description. BarkCheckbox, BarkListRow, BarkBackBar and BarkChatRow all do the same. Every alias adds a precedence rule that nobody asked for. If a caller passes two of them, one silently wins. So I am removing the aliases at the component level and moving every caller to the single remaining name. This screen is one of those callers.

I could keep the aliases and mark them deprecated so callers move over gradually. But the colour aliases already need JvmName annotations just to compile, and the parameter aliases carry merging logic inside each component. Keeping them means keeping that machinery. The set of callers is finite and is moved in the same change, so the compiler becomes the checklist: any leftover use of CameraBackdrop or systemName simply fails to build.

On this screen the substitutions are one-for-one. cameraBackdrop and onCamera are Color values, so the .copy(alpha = 0.8f) on the plate background and .copy(alpha = 0.7f) on the viewfinder border carry over unchanged. bg, textStrong and textSub are composable getters, and they are read inside composable bodies here just as the aliases were. For the icon buttons, icon is the first parameter of BarkIconButton and is nullable. Since I always pass BarkIcon.Cancel or BarkIcon.Flashlight, the early return never triggers. contentDescription keeps its name, so the "Отмена" label and the torch label that switches between "Включить фонарик" and "Выключить фонарик" remain as they are. For BarkButton I use text for "Кода нет", "Выбрать снимок чека", "Отправить как есть" and "Отмена". I still need to confirm that BarkButton's signature ends up with text as the parameter and no title alias, so these calls match it.

Other screens that use the capitalised colours, systemName, title, label, supporting, subtitle, note, startIcon, leading, backLabel, botFace or chatPhotoId all have to move too. Two renames are more than spelling. BarkChatRow drops mine, caught and pinned, so screens that passed them lose the "Вы: " prefix, the accent caption colour and the "· закреплён" suffix; I need to look at those callers. BarkChatRow also keeps avatarFileId rather than chatPhotoId and now calls BarkFace with faceId and avatarSeed, so BarkFace's parameter names have to match.

Mostly the build pins this down, because a stale name will not compile. A Compose UI test on the capture screen should still find the icon buttons by contentDescription "Отмена" and by the torch label, and check that tapping the torch button flips the description. On Fallback, it should find the three buttons by their texts, and the title and explanation should render in the same styles with textStrong and textSub.